Several metadata classes, RapidRecapAssetMetadata among them, build their toString output by calling addHolder on MoreObjects.ToStringHelper. That call is probably not available to outside callers, so these toString methods should not depend on it. Each toString should still produce readable, debuggable output listing every field by name, in the same order, through the helper's supported API.

Today RapidRecapAssetMetadata.toString creates a helper with MoreObjects.toStringHelper(this) and feeds it twelve fields, from frameRate through assetUuid, each through addHolder. In Guava, addHolder is an internal detail of the helper, probably private, so depending on it ties this code to something that is not part of the public surface. The public add(String, Object) is the documented way to record a named value, and in Guava it delegates to that same holder mechanism, so I expect the output format to stay as it is. Some sibling classes already mix add for plain fields like ivaEnabled and isCardStitchedManifestUrl, which suggests add is the intended call everywhere.

I am switching every addHolder call to add, keeping names and order unchanged, and doing the same across VendedSyeAssetMetadata, VendedAssetMetadata, VendedSyeMetadata, SyeAsset, VendedGetAssetsMetadata and the other classes with the same pattern. Nothing calls omitNullValues, so null or empty fields still appear, which the comment in VendedAssetMetadata relies on. A test should build an instance with some fields null and check that toString still names all twelve fields in their current order.